The IM helper code still imports `TextImageView` from the app's own widget package. That view now lives in the shared `com.alvatia.widget` package, so the helper needs to build against it. It also needs to read the conversation and user caches in the way those cache classes expose them now.

Today `ImUtils` imports `TextImageView` from `com.lanvevio.bobowitkey.widget`. The widget has moved to `com.alvatia.widget`, and another helper gets the same import fix, so the old path probably no longer resolves. `ImUtils` also builds a string from a timestamp, a dash, the target's zbj id, `CONST_KEY` and the current user's `user_id`. It reads the third and last of these through explicit `getZbjId()` and `getUser()` calls on the two cache singletons.

`ImTargetConversationCache` is now a plain Java class with a public static `instances` field and ordinary getters. From Kotlin, `zbjId` works as a property and is the idiomatic form. I'll switch to `zbjId` and `user?.user_id` rather than keep the calls. `ImUserCache` probably exposes `getUser()` the same way, but that still needs a look. The string's pieces and their order must not change, and the null-safe `user?` stays. A test should pin down that the digest input is identical for a fixed timestamp, id and user. Other references to the old widget package still need a search.